Several Robolectric activity tests each carry their own copy of the same helpers. One signs a new member up and logs them in. One clears the logged-in user and kakao id. One steps the main looper with a moving clock so self-reposting animations can finish. Each also reads usable points out of the point status response by hand. The copies have already begun to drift in names, messages and test data, and fixing one means fixing all. The tests for the gifticon draw machine should use the shared testing helpers. They should keep covering exactly what they cover now.

Right now the gifticon draw test starts the backend in its @Before and then wipes the user and kakaoId on the AppUtils singleton by hand. It has a private signIn that registers a "draw-" kakao id through api.registerUser and logs in through UserViewModel. It waits on awaitMain until the completion callback fires. It also has a private spinUntil. That helper advances ShadowSystemClock by 10 ms per step and runs one main-looper task at a time, or sleeps 2 ms when the looper is idle. It gives up after 30 seconds with "the machine did not stop". Two assertions dig usablePoint out of getPointStatus with a chain of non-null assertions.

The card draw test has near-identical copies of the sign-in and stepping helpers, and the prize entry and weather block tests have copies of the sign-in and sign-out ones. The sign-in copies differ only in the id prefix, the nickname, the birthday and the gender, and the stepping copies only in the timeout message. That duplication is the problem. The behaviour is shared, but no single place owns it.

I'm moving these tests onto the testing package helpers: signInNewMember, signOut, spinUntil and usablePoints. The other tests are switching to the same helpers, so this file stays consistent with them. The alternative the code itself suggests is a base test class holding signIn and spinUntil. That would tie every Robolectric test to one inheritance chain. Top-level functions in the testing package, like the existing awaitMain, compose better. I keep Backend.start() in this file's @Before and replace only the manual AppUtils clearing with signOut(). This file has no need for the combined Firebase start that the weather test uses.

A few things need care. The shared spinUntil must keep the same stepping. Clock advance and one-task-at-a-time execution are what let the reel animations, which repost themselves, make progress. An idle() would never return. The shared helper must also still fail with a clear check if the machine never stops. I should look at its exact message and timeout before relying on it. signInNewMember must give every call a fresh member. One test signs out, checks the logged-out path, then signs in and calls enterPointMall to become a member who already drew today. A reused identity would leak that entry across tests and break the 200 and 500 point expectations. The old helper only reached a fresh member through a nanoTime-based id, so the shared one probably does something similar. I'll confirm it. usablePoints has to ask the backend, not cached app state. Otherwise the assertions stop proving that the server took the points.

Once the private helpers are gone, several imports fall away: Duration, AppUtils, UserViewModel and ShadowSystemClock. Looper and shadowOf stay, because the result-code check still uses shadowOf. The new testing imports come in. Whether the registered member's nickname, gender or birthday ever mattered to these assertions still needs a check. As far as I can tell the draw tests only look at points and owned gifticons.

The tests themselves should pin down the same facts as before. A regular draw of g2 leaves 200 usable points and owns one gifticon exactly when the win view shows. A logged-out user, or one who already drew today, gets the dialog instead of a draw. A mystery box draw of g1 starts by itself and always wins. It also sets RESULT_OK, leaves 500 points and owns one gifticon. If those still pass unchanged, the shared helpers behave like the removed copies.